When a hero's action spinner or a door's spinner opens, its wedges should be turned toward their buttons. Right now they are not turned at all. Worse, the angle meant to turn them ends up in their transparency instead, so the wedges fade or vanish depending on where they sit around the ring. Each wedge should point at its button and stay fully opaque. The orders tests should catch any regression.

In both spinner classes, GameSpinnerInterface for heroes and GameSpinnerInterfaceTiledV1 for tiled objects, the layout loop places each wedge at getElementPosition, sizes it, and then calls setAlpha(angle * 57.3f - 180). The comments say the value is the angle converted to degrees, and the tiled one adds minus 180, so it is clearly meant as a rotation. Passed to setAlpha, it becomes an opacity far outside 0 to 1. The wedge's rotation stays untouched, and its alpha is whatever that clamps or wraps to. The fix in each class is to send the same value to getAnimation().setRotation and stop calling setAlpha there. The alpha then keeps its normal value, which should be 1, though I want to confirm that default in the animation class. I'll also reword the tiled comment so it says what the value is for.

For the tests in OrdersTest I'm adding a small helper. It reads the wedge array by field name through reflection (spinnerElements or wrappers), takes the first wedge's animation, and asserts two things: rotation is not zero and alpha is exactly 1f. I'll call it right after opening the hero page and after tapping the door. Checking only the first wedge has a risk: if that wedge's angle is exactly π radians, the computed rotation is roughly zero, but probably not exactly, since 57.3 only approximates 180/π. I still need to confirm where the first wedge actually sits around the ring.